Comments across the codebase still explain gravity values by their raw numbers ("Gravity 16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER"). The code already uses the named Gravity constants, so these notes are stale noise. They should go, leaving only comments that explain intent.

In SwitchableFunction, the comment above createLinearLayout2.setGravity(Gravity.CENTER_VERTICAL) opens by saying that gravity 16 is CENTER_VERTICAL. The call already passes the named constant, so that half of the comment only restates the code. It was probably written when the argument was a literal. The other half, that this lines the arrow and title up on one axis, still says why the gravity is set, so I keep it and shorten the comment to a single line naming Gravity.CENTER_VERTICAL.

The same cleanup applies to the other gravity comments in the codebase. Where a comment only decodes the number, I delete it. Where it also explains intent, as with the username moving to the top or the ring centring against the text, I keep the intent. I leave comments about other literals alone, such as -2 for WRAP_CONTENT or -1 for MATCH_PARENT, because those numbers still appear in the code. Nothing changes at runtime, so there is no behaviour to test. A build check is enough.